The `tag` view in the post-type list item is exposed only as a plain `TextView`. Code that needs the custom tag widget's own behaviour has to cast it. The binding should expose the field with its real widget type, so callers can use it directly and misuse fails at compile time.

Right now `ItemPostTypeBinding` declares `tag` as a `TextView`. The constructor parameter and the local variable in the bind lookup use the same type. `ViewBindings.findChildViewById` is generic, so the type the result is assigned to is the only thing that decides what callers see. If the layout's `R.id.tag` element is really the custom tag widget, callers lose access to its API. I'll change the field, the constructor parameter and the lookup local to `TextTagView`, and import it from the `com.th.kjjl.widget` package. The null check and the `missingId` fallback stay as they are.

This class mirrors its layout, so the item's XML probably has to declare the same widget. Otherwise the assignment fails at runtime with a class cast error. The fragment binding that switches its tabs to `TabView` shows this is a wider move from generic views to custom widgets. Any adapter reading `binding.tag` needs a look, to see whether it can drop casts. A test should inflate the item and check that `tag` resolves to the custom type without error.